The DAO master hands out sessions of its own session type, but the DAO classes, such as the contact and group-relation DAOs, are built around a different session class. Sessions from the master should be of the type those DAOs and their entities expect, so data access keeps working.

Right now `newSession()`, `newSession(IdentityScopeType)` and the static `createSession(Context, String)` in `MessengerDaoMaster` all construct and return a `MessengerDaoSession`. The DAOs are written against `DaoSession`. Their constructors take one, and `GroupRelationDao` keeps it and sets it on each entity in `attachEntity`. A session of another type doesn't fit that. I could keep `MessengerDaoSession` and rework every DAO to take it. But the DAOs follow the usual greenDAO shape, so aligning the master with them is less churn. That means returning `DaoSession` from all three methods. The covariant overrides of `AbstractDaoMaster` only compile if `DaoSession` extends the abstract session base, which I still need to confirm.

Everything else stays as it is. The default is `IdentityScopeType.Session`, the caller-supplied scope still works, and `userHash` still names the database file. Callers that declare a `MessengerDaoSession` variable need updating, and whether that old class is still needed needs a look. A test should check three things. Within one default session, loading the same key twice returns the same object, and with `IdentityScopeType.None` it does not. Contacts and group relations can be read back through a session from `createSession`. Two different `userHash` values keep their data apart.